The interface for the older package API is called ApiService2. The name says nothing about what it serves, and people keep confusing it with other network clients. Please rename it throughout the app to a name that says it serves packages. That covers the interface itself, the Dagger modules and factories that provide it, and every presenter, view model and fragment that uses it. Behaviour must not change.

ApiService2 is the Retrofit interface for the older package endpoints, such as v1/cms/packages. Its holder objects ApiServiceHolder, PackageApi and the companion each build it through LegacyApi.create. HomeModule.providePackageService creates it from a Retrofit. HomeModule_ProvidePackageServiceFactory wraps that call: get() runs it through Preconditions.checkNotNull, and proxyProvidePackageService calls the module with no null check. The module method is already named for packages, so the type should match. I'll call it PackageApiService.

This is a plain rename, not a new interface with ApiService2 kept as an alias. An alias would leave two names for the same thing, which is the confusion the request is about. The holder object names and getInstance stay as they are, so callers only change the type they name. In this factory that means the import, the Factory type parameter, and the return types of get(), create and proxyProvidePackageService. The null-check message and the wiring to retrofitProvider stay the same. The same type swap is needed in ConfigModule, where I'll also rename the provider to providePackageApiService. It is needed as well in AddonPresenter and its MembersInjector, both HomePresenters, PackageSearchPresenter, HomeActivityViewModel and AddOnFragment.

The factory and the members injector are written by hand in the style of Dagger output, with the processor not being run, so nothing regenerates them and both need editing directly. After the rename I still need to search the whole project, including the Kotlin files, for any ApiService2 left over. No test is needed beyond a clean build. The injection tests that already exist for these presenters should still pass.